The home screen's tab switching picks the side menu's touch behaviour by passing bare integers (1 and 2) to init_sliding_menu. Nobody reading it can tell that one value lets the menu be swiped open across the whole screen and the other turns swiping off. The two category tabs enable the menu and the other three disable it. That behaviour must stay exactly as it is. The call sites should just say what they mean, matching the cleanup of other magic values elsewhere in the app.

Today onCreate and each rb_tab case of the tab-change switch call init_sliding_menu with a literal mode and a title. The tabs that show a category menu, rb_tab1 with "中药分类" and rb_tab4 with "穴位图分类", pass 1. The others, and the initial setup, pass 2 with the string "null". That string is compared as text to mean "keep the layout's own title", as the existing comment says. The integers are probably forwarded to the sliding menu's touch-mode setter. That makes them the library's touch-mode values written out by hand, which hides intent and would silently break if the mode parameter were ever used differently.

The fix is to use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN where 1 is passed and SlidingMenu.TOUCHMODE_NONE where 2 is passed. I won't invent local constants, because the activity already extends SlidingFragmentActivity and the library names exactly these modes. As I understand the library, FULLSCREEN is 1 and NONE is 2, so runtime behaviour should be unchanged. I still need to confirm those values against the library version in use, and check how init_sliding_menu uses its first argument. I should also make sure SlidingMenu is imported in this activity. The "null" title marker is left alone. It is a separate oddity, and changing it here would mix concerns.

The same sweep elsewhere swaps colour literals for Color.WHITE, package intent strings for Intent constants, and install states for InstallTextView constants, so this keeps the style consistent. A test, or a quick manual check, should confirm that on the first and fourth tabs a swipe opens the menu with the expected title. On the second, third and fifth tabs, and right after launch, swiping should do nothing.